When a pomodoro phase reaches zero the timer stops silently and waits for the user to press start again. Instead it should give an audible beep at the end of each phase and carry straight on into the next work or break period, so the user notices the switch without watching the screen.

Right now the LaunchedEffect keyed on running.value counts left down by one every 1000 ms. When left hits zero it sets running to false, adds one to done if the phase was work, flips isWork, and resets left to 25 or 5 minutes. There is no sound, and because running goes false the next phase never starts by itself. I want a beep and an automatic roll-over. A beep needs ctx, and the loop is getting long for a composable body, so I'm moving it into a separate suspend function that takes ctx and the state holders. It stays keyed on running.value so pausing still cancels it and keeps left for resuming.

The loop must not set running to false at zero. It should keep looping inside the same coroutine; toggling running would only relaunch the effect. Only finished work phases should increase done, and pausing must still leave the remaining time alone. Tests should check that done goes up only after a completed work phase, that a break follows with 5 minutes and starts by itself, and that pausing resumes from the same left. Where ctx comes from, and whether the beep needs a permission or should respect silent mode, still needs checking.